When the app is paused and then resumed while a screen such as Info is showing, it restarts the main app and throws the user back to the main menu. Resuming should leave the current screen in place, so an interruption doesn't lose the user's place.

Today startApp checks VservManager.startMainApp and, if it is set, always calls startMainApp before returning. The system calls startApp again when resuming after pauseApp, so a pause/resume cycle reruns the main-app setup. pauseMainApp is empty, so nothing remembers that a pause happened. I'll add an instance field, paused, which pauseMainApp sets. startApp then skips startMainApp when paused is set and clears the flag either way, so only the first start and non-resume starts do the setup. I prefer this to guarding on whether a display is already current, because the flag states directly why startApp is being called. I still need to check that the framework's pauseApp actually routes to pauseMainApp; the flag depends on that.

For the test, I'm extending the info-screen test in MainMenuTest. It opens Info, checks the version text, and drives pauseApp then startApp through MIDletBridge.getMIDletAccess(). It then asserts that the same TextCanvas is still current. Finally, Ok must still return to the menu, which shows the command handling survives the resume.